ServerListManager posts its "loading" VPN state event through an unclear accessor chain, j.a.a.c_2.b().f(...). The rest of the codebase is moving to the standard EventBus API. This call site should do the same, so readers can see which bus carries the event and subscribers keep receiving it unchanged.

Right now, when a server-list load starts, the background loader builds the fetch URL, starts a FutureTask thread with ServerFetchTask, and then calls j.a.a.c_2.b().f(new VpnStateEvent(2)). After that it posts ConnectedNotifier to the handler. The name c_2 and the methods b() and f() tell a reader nothing. Other classes are being moved to EventBus.getDefault().post(...), and their subscribers move to register, unregister and @Subscribe at the same time. That includes ConnectStoppedNotifier, which sends state 1 when a load finishes, and MainActivity, which listens for VpnStateEvent. If I leave the odd call here, the state-2 post could end up on a different bus from the one MainActivity now registers with, and that subscriber would probably never see it.

So I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post. I don't add another wrapper. The event value (2), its position before ConnectedNotifier, and the timing logic that follows all stay the same. A test should confirm that a subscriber registered on the default bus receives VpnStateEvent(2) when a load begins and VpnStateEvent(1) when it stops, in that order.